The player sheet's previous and next buttons do not do what their labels say. Today "next" stops playback and "previous" only tries to rebuild the current track. Neither one moves through the queued soundtracks. Pressing next should start the following queued track. Pressing previous should go back to the earlier track, or to the start of the current one. In both cases the queue must stay intact. The player's current track and its up-next list must follow whatever item is now playing. Without this, users cannot step through a queued soundtrack list from the player.

The player sheet's two controls, of kind 15 and 16, end up calling `reload()` and `stop()` on the `PlaybackStateHolder`. In `AndroidPlaybackStateHolder`, `stop()` calls `mediaBrowser.stop()`, so "next" halts playback. `reload()` only calls `removeListener` on the current track when there is one. The interface comments promise to rebuild and restart the current track, but nothing in that body does so, and nothing moves through the queue. The media controller already holds all the queued items, so the fix is for these two calls to move the controller rather than to rebuild or stop anything.

I am keeping the method names `stop()` and `reload()` instead of renaming them, because the player already calls these two for next and previous. I will rewrite their comments in both the interface and the implementation so that the mapping is stated plainly. `stop()` becomes `mediaBrowser.seekToNext()` and `reload()` becomes `mediaBrowser.seekToPrevious()`. The controller's own previous logic covers the edge case where the track is already past its opening. In that case, seekToPrevious probably goes back to the start of the current item rather than to the earlier item. Since the controller keeps its item list, the queue stays the same size.

The holder's state also has to follow the controller. When the item changes, `ToggleFavoriteLambda.followItem` already sets `currentTrack` to the queued track with the matching mediaId. It does not update `nextTracks`, so the up-next list would go stale. I will change it to loop by index and set `nextTracks` to the tracks queued after the matched one. That way, moving back to the first track brings the later tracks back into up-next. The early return when the track is already current stays as it is.

The test queues three tracks through `SoundtrackViewModel.submitSoundTracks` and waits until the controller has three items and is playing. It then opens the sheet and presses next. At that point it should check that the current track is the second one, that the media id is "ex:2", that playback continues, and that up-next holds only the third track. After pressing previous it should check that the first track is current again, that the controller still has 3 items, and that up-next is the second and third tracks.